When the relative path is empty, the document URI built from a tree root comes out with a trailing "%2F" after the tree id, e.g. "r/tree/abc/document/abc%2F". That is not the URI of the root document itself. An empty relative path should resolve to the root document, "r/tree/abc/document/abc", so content at the storage root can be reached.

Right now StoragePath takes the part of rootUri after "tree/" as the suffix. It swaps every slash in relativePath for "%2F". Then it always adds "/document/", the suffix, a literal "%2F" and the encoded relative path. For "a/b" that gives the expected "abc%2Fa%2Fb". For "" it gives "abc%2F", which names no document, so any caller that asks for the root gets a bad URI. A related test in the project probably hits this path: a placemark with no content should be listed and then open empty.

I want the separator to belong to the relative part. An empty relativePath should give an empty string, and anything else should give "%2F" plus the encoded path. Non-empty results stay exactly the same. I could strip a trailing "%2F" afterwards, but that is more fragile. I'll update the example comment to cover the empty case. A unit test should check both "a/b" and "" against the two expected strings. A leading or trailing slash in relativePath is not handled and may still need a look.